The fallback dispatcher that ResponseHandler creates when init hasn't been called before onReceive still passes EposRequestDispatcher arguments under outdated names. It needs to line up with the constructor's current parameters so this timeout path builds and behaves like the normal composition root.

When waiting for the CompositionRoot times out, ResponseHandler takes the Application from the context, or throws IllegalStateException with "Timeout waiting for init to be called". It then builds a throwaway EposRequestDispatcher whose response listener ignores every response, and logs that init wasn't called. That call uses the named arguments application, destroy and applicationInfoManifestKey. CompositionRootImpl builds the same class with app, listener and owner, and I'm renaming its extension flag from isExtensionsEnabled to hasSetExtensionListener. So this fallback site is probably stale and no longer matches the constructor.

I'll keep the named arguments and just map each one to its current parameter. The application goes to app. The sentinel string "@com.teya.terminal.no_owner_in_time@" goes to owner. The extension flag is false, because this fallback never sets an extension listener. I'll keep names rather than switch to positional arguments, so that a wrong value can't silently land in the wrong slot. I still need to check other EposRequestDispatcher call sites and tests for the old names. A test should check that the timeout path builds a dispatcher with that owner string and with extensions off, and that it still logs.